Several Dagger factory classes name their provider fields and parameters after the wrong type: a BrushSize provider is called dataProvider, a CrashLogger provider is called brushSizeProvider, a ThemeColors provider is called httpProvider. Anyone reading or debugging the injection graph is misled. The names should match the types they provide.

In ParameterDataValueMapDeserializerFactory the Provider<BrushSize> field, the constructor parameter and the create parameter are all called dataProvider, and get() passes dataProvider.get() into provideParamDeserializer. Behavior is fine, but the name says nothing about what is injected. The same drift is worse elsewhere. SdkUtilsFactory calls its CrashLogger provider brushSizeProvider, and its Javadoc even says it takes a BrushSize. NetworkClientFactory calls a ThemeColors provider httpProvider. PreferenceStoreFactory names a DebugPreferences provider fileCacheProvider. Names that point at the wrong type make these factories hard to trust.

I'll rename each field and parameter to match its type, here brushSizeProvider, and fix the SdkUtilsFactory comment. The static provide methods keep their names and signatures, so callers of create are unaffected. Parameter names carry no meaning in Java calls. Other factories probably need the same sweep. No behavior changes, so compiling plus the existing injection tests is enough to check it.